The phone-number dialog in ForgetPwdAdminFragment is built with single-letter MaterialDialog.Builder calls such as W, U, V, z, v, w, C and S. Nobody can tell which title, list or button setting each call makes. The builder chains should use the library's descriptive method names, matching the rest of the app, so the code can be read and maintained again.

When someone taps a phone link (AutoLinkMode.MODE_PHONE), the fragment opens a dialog. It centres the title and sets it to the phone number, colours the title with line_light, and centres a two-item list of "call contact" and "copy". A ListCallback handles the chosen item, and there is a cancel button before show. All of this runs through opaque single-letter builder calls, and it is unclear why these names appear. The same chains in ChatViewHandler, SubscriptionChatAdapter and the moments activities are being moved to the named API. SubscriptionChatAdapter already uses items and itemsCallback in the same chain, so the named methods plainly exist and compile.

I am renaming each call one for one: titleGravity, title, titleColor, itemsGravity, items, itemsCallback, negativeText, show. I am not restructuring the dialog, because behaviour must stay identical. The callback body, its Timber logging and the phone-only guard stay the same. A test, or a manual check, should confirm that tapping a number still shows a centred title with both items and a cancel button, and that each item still does what it did before.